The gratitude compose screen no longer builds against the project's current shared code. The calls it makes to event logging, the dialog helpers, the prompt list bottom sheet, the photo picker sheet, the view model's multipart post, the date utilities, the Lottie listener helper and the filled-background helpers all use names and parameter labels those helpers no longer have. The entry text is also treated as non-null where the compiler now sees it as nullable. The screen should compile again and behave exactly as before: the same analytics events, dialogs, prompt handling and saved entry data.

Today the activity uses an older shape of several shared helpers. It reaches dialogs through getDialogs() and passes titleString, messageString, positiveButtonString and negativeButtonString. It logs events with an eventNameString label. It calls addLottieEventListener, setFilledBackground and setFilledBackgroundColor as receiver-style extensions, and it imports DateUtilities as a plain class. It posts entries with labels like message, entryDate, imageUrl, themeId, file and action. Against the helpers as they now stand, as I read them, none of these resolve, so the file fails to compile. The neighbouring gratitude details, mind goals and sleep data screens break for the same reasons.

The cause is naming and shape drift, not a behaviour change, so the fix is to rename at the call sites. I considered adding shims under the old names so this screen would stay untouched. That would leave two spellings for the same operation, and the sibling screens are moving to the new names anyway, so I follow them. Concretely, dialogs becomes a property, the dialog labels become title, message, positiveBtnName and negativeBtnName, and logEvent takes eventName. The prompt sheet takes mindViewModel, and the photo sheet takes onCameraClickListener, onGalleryClickListener and curatedPicturesListener. DateUtilities is imported as its Companion under the same alias, so the getDate_YYYY_MM_DD_Time call text stays as it is. The Lottie and background helpers become ordinary calls that take the view or drawable as their first argument.

The multipart post needs the most care, because a wrong mapping would still compile if the types happen to line up. The mapping is message to gratitudeMessage, entryDate to date, imageUrl to curatedPictureUrl, themeId to gratitudeTheme, file to filepath, and action to imageAction. The values passed stay exactly the same: the trimmed text, the formatted selected date, the curated URL, the theme id, the photo path only when isImageSelected, and pictureAction.

The entry field's text is now typed as nullable. The places that read its length for setSelection, and that call isNotBlank in onGratitudePromptSelected and isTextChanged, need a non-null assertion. An inflated EditText always has an Editable, so I expect the assertion never to fire. It keeps the current semantics, whereas a null-safe fallback would quietly change what "changed" means. The blank-versus-non-blank rule for confirming before a prompt overwrites text stays as it is. The call that only does toString().trim() works on a nullable value and needs nothing.

The prompt list bottom sheet call mixes positional and named arguments. Only the viewModel label changes there, so the positional order of personalizations, the bottom sheet view and this is unaffected. Every analytics string stays literally the same, and so do the colour values "#FF9A45" and "#FFD9B8". The try/catch around the theme colours keeps wrapping the rewritten setFilledBackgroundColor call, so a bad colour is still logged instead of crashing.

A test should first pin down that the module compiles. Beyond that, it should check that saving sends the right value in each renamed post field, especially that curatedPictureUrl and filepath are not swapped. It should check that the discard, prompt-replace and error dialogs show the intended title, message and button strings, and that each click logs its original event name. It should also check that the save button background switches between the two colours as validity changes.